The treatment settings sections in the FAQ care order screen are reported as visible even when only a thin strip of them shows after being scrolled up past the top edge. They should be reported only once three quarters of their height is actually on screen, for both the normal and preview containers.

Right now the check uses scrollBounds.bottom from getLocalVisibleRect, which fills the rect in the container's own coordinates. When the container is cut off at the bottom of the viewport, top is 0 and bottom equals the shown height, so the check works. When it is cut off at the top, top moves down while bottom stays at the full height. The comparison against treatmentSettingsContainer.height * 3 / 4 then passes no matter how little is shown, and onViewVisible(true) fires too early. The comment above it already describes the intent: the shown part must reach three quarters, for example 150 of 200.

Comparing scrollBounds.height() does this for both clipping directions. For bottom clipping the result is unchanged, since top is 0. I apply the same fix to previewTreatmentSettingsContainer, which has the identical flaw. Nothing else needs to change, because below the threshold nothing is reported, as before. A test should scroll a 200-high container so only its lower 50 pixels show and expect no call. It should also check that exactly 150 shown, clipped from either side, does report.